The startup and account-check code no longer builds against the classes it uses. The account holder, the player controller, the wait helper and the loading toggle have each been reworked, and these functions still use their old member names. The playlist editor also cannot start the loading pulse as an effect it remembers and launches. The wanted result is that the stored-token check, last-station restore and loading pulse work exactly as before with the current classes, and that the editor can launch the pulse. Without this, the app cannot start cleanly or restore its last station.

Right now `checkAuthState` reads `manager.preferences` and calls `manager.saveAuth` on an `AuthManager`. The account holder is now `PreferencesHolder`. It exposes `sharedPreferences` and `saveCredentials(token, login, isPro)`, which also stamps `pro_last_check`. I want to keep `AuthManager` in the signature so callers don't have to change. So I'll import `PreferencesHolder` under that alias and switch to its two members. The early return still gives `PlaybackState(false, null, false)` when there is no `api_token`. Credentials are still saved only when `info.success` is true.

`restoreLastStation` calls `waitForController(2000L)` and checks `controller.connection.isConnected`. `pulseLoading` calls `state.setValue`. These probably correspond to `waitForValue`, `controller.impl.isConnected()` and `ToggleState.update`. I still need to look at those types to confirm the meaning is the same and not just the name. The connection check decides whether the saved playlist source is applied, and `play()` still runs either way. The two-second wait is unchanged.

The editor needs a callback object with `invoke(scope, completion)`, the `BinaryCallback` shape, not a plain suspend lambda like `DeferredTask` or `SyncBlock`. It should not duplicate the pulse logic. I'll add a small class holding the flag, the focus holder and the toggle. It runs `pulseLoading` through `startCoroutineUninterceptedOrReturn` with the given completion. That way it returns the suspended marker while `delay` is pending, and the caller resumes it as usual. The constructor's own `completion` parameter goes unused. The cast of the incoming completion is unchecked, which is acceptable as long as the editor always passes a real continuation. I'll check that at the call site.

Tests should cover several cases:
- With no token, `checkAuthState` returns the all-false state and makes no request.
- A successful response writes the token, login and pro flag.
- `pulseLoading` sets the toggle false, then true after 1000 ms, and requests focus only when `restoredFlag` is true.
- Launching the new callback behaves the same as calling `pulseLoading` directly.